Several public methods on the Screen_title form take parameters with mangled names that are hard to read: default$Mnvalue, a$Mnsymbol and val$Mnthunk. Anyone reading or calling lookupInFormEnvironment or addToGlobalVars has to decode these by eye. The parameters should have plain camelCase names, matching the style other screen classes are moving to. Method signatures, fields and behaviour must not change. Only the readability of these parameter names should improve.

Today the two-argument lookupInFormEnvironment returns form$Mnenvironment.get(symbol) only when the environment is non-null and the symbol is bound. Otherwise it returns its default$Mnvalue parameter. The one-argument overload forwards a$Mnsymbol with Boolean.FALSE, and addToGlobalVars conses a (var val$Mnthunk) list onto global$Mnvars$Mnto$Mncreate. The only problem is naming. The $Mn pieces stand for hyphens and make the parameters awkward to read. The rename to defaultValue, symbol and valThunk is purely local: Java parameter names are not part of the method signature, so callers are unaffected. The one-argument overload can reuse the name symbol because it is a separate method with its own scope.

I am deliberately not touching the fields form$Mnenvironment, global$Mnvars$Mnto$Mncreate and components$Mnto$Mncreate. Other code probably refers to them by name, so renaming them would spread much further than this cleanup. The comments already describe behaviour without naming the old parameters, so they stay as they are. I need to replace every use of each parameter inside its method body; otherwise the build breaks. A test only needs to confirm that behaviour is unchanged. The one-argument lookup still returns Boolean.FALSE for an unbound symbol and when the environment is null. The two-argument form returns the supplied default in both cases. addToGlobalVars still prepends the pair in (var, thunk) order.